The HTTP client type still lives in the app module as `app.httpclient.HttpClient2`, even though it belongs with the networking code. Callers should depend on `network.httpclient.HttpClient`, the networking layer's client, so the app-side name can be retired. Every factory that builds or consumes the client, this storage factory included, should move over without changing how clients are built or checked.

`StorageFactory` implements `Factory<HttpClient2>`. Its `get()` resolves the crypto, logger and JSON-validator providers on every call, with no scoping of its own. It passes them to `provideInstance`, which null-checks whatever the module returns. None of that logic needs to change. Only the produced type moves from `app.httpclient.HttpClient2` to `network.httpclient.HttpClient`, so the import, the generic parameter, the `get()` return type, the `provideInstance` signature and the class doc comment all switch to the new name.

I could alias the new type back to `HttpClient2` to keep the edit small, and Kotlin callers can do that with `import ... as`. Java has no import aliasing, though, so this factory and the other Java factories, such as `InteractorFactory` and `CoreProviderFactory`, have to spell out `HttpClient` directly. Kotlin files can keep their local `HttpClient2` and `applyTo` names through aliases, though several of them also re-point `BaseRepository` to `app.requests.RequestBodyBuilder`. Dagger's graph has to agree end to end: if the module method behind `provideInstance` still declares the old type, binding and compilation break. I still need to check that module and any remaining `HttpClient2` references. A compile of the DI graph is the real test. A unit test could also confirm that `get()` returns a non-null `HttpClient` and that a null from the module fails right away.